The messenger apps list in AppsAdapter has three glitches. When the list is emptied, the old rows stay on screen. The count column can come out too narrow, because a width fixed on an earlier bind limits the next measurement. A tap that lands while the layout is changing can crash the app. The list should clear properly, size the count column to the widest label, and ignore such taps.

In the list-setting method, apps is cleared and refilled. It only updates maxNumberOfUsage and calls notifyDataSetChanged inside the apps.size() > 0 branch, so an empty list never triggers a refresh and stale rows stay visible. I'm moving notifyDataSetChanged out of the branch so it always runs. maxNumberOfUsage keeps its old value when the list is empty. That is harmless because no rows bind. In ViewHolder.onClick, getAdapterPosition can return NO_POSITION (-1) during a pending layout change. apps.get(-1) then throws, so I'll skip the click in that case rather than guess a row.

The width issue is in onBindViewHolder. Row 0 measures viewHolder.count with measure(0, 0) to get countTextWidth. That view may be recycled and still carry a min/max width set on an earlier bind, probably from countTextWidth itself, so the measurement gets clamped to a stale value. Before measuring I'll reset setMinWidth(0) and setMaxWidth(Integer.MAX_VALUE), which frees the measurement without touching how other rows apply the width. I still need to check where that width gets applied so the reset doesn't fight it. Tests should cover three things: passing an empty list removes all rows, row 0's measured width grows when counts get larger after a rebind, and a click with NO_POSITION doesn't reach the listener.